The speed-up scan screen never reaches 100%. Its progress stops at 99 and then jumps straight to the result. The last step, whatever the 100% tick drives, should actually run before the result shows, so the scan looks complete and any final-step state is applied.

The 8000 ms CountDownTimer ticks every 80 ms, and onTick computes progress as elapsed divided by 80. CountDownTimer does not fire a tick at zero remaining. The last tick arrives with 80 ms left, so progress tops out at 99. onFinish then swaps layoutScanning for layoutResult. So the 100% branch of onTick never runs. The comment claiming 0 to 100 is wrong too.

The simplest fix is to call onTick(0) at the top of onFinish. That reuses the same progress logic instead of duplicating the 100% handling, and it runs before the layouts switch. I'll correct the comment to say 0 to 99 from ticks and 100 at finish. HardwareProActivity has the same timer pattern and gets the same fix. A test should advance the timer to finish and check that the onTick-driven state reaches 100 before the result layout is visible, and that nothing double-applies if an earlier tick already hit a high band.